The crash report handler builds its key="value" crash line with string helpers from several small in-house wrapper classes, StringOps and TextOps. The same trimming, blank-checking, replacing and truncating operations are spread across many near-duplicate helper classes throughout the app, each with its own argument order. I want the crash reporter, and the other call sites that use these helpers, to rely on the one standard Kotlin string library instead. The crash line must stay byte-for-byte the same: quote replacement, blank omission, and the 240 and 1500 character caps all unchanged.

Right now CrashReportHandler calls StringOps.replace to turn double quotes into single quotes in the thread name, the message and lastPlayback. It calls TextOps.isBlank to drop blank message and lastPlayback values. It calls TextOps.take to cap the message at 240 characters and lastPlayback at 1500. These wrappers probably just forward to kotlin.text.StringsKt, so I plan to call StringsKt directly and import kotlin.text.StringsKt. The same move applies in the other classes that use StringHelpers, StringExtensions and StringOps.

The risk is in argument order and defaults. TextOps.take takes the count first, but StringsKt.take takes the string first and the count second. So I need take(replace(message, "\"", "'", false), 240), not the numbers in the old position. The Java-visible StringsKt.replace has no default for ignoreCase, so I have to pass false to keep the current case-sensitive match. Elsewhere padStart needs an explicit '0' pad char. I should check that the old wrappers really used '0', that their replace was case-sensitive, and that their take meant a prefix of at most n chars rather than something that throws on short strings. Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should feed the handler a thread name containing quotes, a blank message, and a message longer than 240 characters. It should also cover a lastPlayback longer than 1500 characters. It should check that quotes become single quotes, that the blank fields are left out, and that the kept text is cut to exactly those lengths.